The solar-term detail screen loads its data in a coroutine that hides every failure. When the request or parsing fails, nothing records why, and the screen just shows its layout defaults. The request also keeps running after the user leaves the screen. Failures should be logged, and the request should stop when the screen goes away.

Right now the detail activity starts `launchJob` on `CoroutineScope(Dispatchers.Main)`. It builds the query map with `jieqiid` and `appkey` and calls the API through `RetrofitClientMXBJ(3)`. It logs `bean.msg` when the response is not successful, but the catch block for `Exception` is empty. So a network or parse failure vanishes, and all the user sees is the layout defaults. Because the scope is ad hoc and not tied to the activity, the job can also outlive the activity and try to call `setView` on a destroyed screen.

I'm keeping the existing scope, whose job is already stored in `launchJob`. Then I cancel it in an `onDestroy` override, after calling `super.onDestroy()`. That is a smaller move than switching to a lifecycle scope. In the catch block I log `e.toString()` with `LogUtils.e`, matching how the sibling list activity handles failures, and I update the comment to say so.

One edge case: cancelling throws `CancellationException`, which this catch also receives, so cancellation is probably logged too. That's harmless. A test should check that destroying the activity cancels the job, and that a failed request produces a log entry.